On the promotions screen, sharing an offer from the grid layout shares the wrong promotion. Row positions are used as if each row held one promotion, so rows further down share an offer that belongs to a different row. Separately, when loading offers fails with an exception, the user gets no indication of it. Worse, the previous store's promotions stay in memory behind the "No campaign found" row, so later actions can act on stale data. Sharing should pick the promotion the user actually sees. A failed load should tell the user and leave nothing stale behind.

In sharePromotion, `info.position` indexes straight into `promotions`. That is correct for the list layout. In the grid layout, though, each row p holds promotions 2p and 2p+1, so the index drifts by a factor of two. The context menu only gives me a row position, with no column. So when `gridLayout` is set, I map the row to its left promotion, 2 * position, and the comment says that openly. The other option is working out which cell was long-pressed, which would need view-level hit information that the context menu info doesn't carry. That is a bigger change. optJSONObject returns null for an index past the end, and whether a null shareObj is handled downstream still needs a look.

In doInBackground, the catch block swallows the exception silently and returns whatever rows were built. I want it to show a "Request Failed" dialog via showDialogOnUIThread, as the network-unavailable path already does with its own dialog. Then in onPostExecute, when the list is empty, I set `promotions` to null. That way sharing or any other use of the array can't reach the previous store's data. Any code that reads `promotions` probably needs to tolerate null; I should check it. A test should pin two things: in grid mode, row p shares index 2p; and an exception yields the error dialog plus the no-results row with `promotions` cleared.